The game-finish screen code passes the finished level along under names that shift from method to method. It is `index` in `showWinScreen`, `currentLevel` in `onWinDelayed` and `onGameOver`, and the Javadoc calls it a "zero-based index". The value is actually the level identifier that the game controller works with, and it feeds the average-time stats lookup and the "#N" label. The mismatched names make it hard to trace which number flows where. The parameters should use one consistent name that says what the value is, and the displayed label and stats must behave exactly as before.

Today `onGameOver(result, isLevelRestored, currentLevel)` either posts a runnable to the main looper that calls `onWinDelayed(currentLevel)` after 2000 ms, or, when the level is restored, calls `showWinScreen(currentLevel, true)` directly. `onWinDelayed` checks `selfRef` and forwards to `showWinScreen(currentLevel, false)`. Inside `showWinScreen` the same number is called `index`. It is passed to `StatsRecorder.getAverageTime(index, winBonusFinal)` on a background path, and it is shown as "#" + (index + 1). So one value carries two names across three methods.

There is no behavioural bug here. The need is readability. "index" suggests a position in some list, and "currentLevel" suggests live activity state, but the value is the identifier of the level that just ended. On the controller side that ends a game, the variable used for saving results is already called `levelId`. Using `levelId` throughout this class lines the two up and makes the link to the stats lookup obvious.

I'll rename all three parameters to `levelId` and update the Javadoc on `showWinScreen`. It will say that levelId 0 is shown as "#1" and drop the "index is zero-based" wording. Other names were possible, such as `levelNumber`, which `restoreLevelData` uses. But "number" invites confusion with the 1-based label, so `levelId` reads better. I'm keeping the `+ 1` offset in the label, because the displayed text must not change. The lambda in `onGameOver` captures the parameter, which stays effectively final after the rename, so the capture still compiles.

This is purely local. Parameter names aren't part of any call site, so callers of `onGameOver` need no edits. I'll still grep to make sure no Javadoc or comment elsewhere refers to `currentLevel` or `index` for these methods. I'm doing similar naming tidy-ups alongside this in other files, for example `context` to `contextRef` in the game controller and `minXPoint` to `innerPoint` in the level state. None of them alter behaviour.

Tests should pin down that behaviour is unchanged. A won level with id 0 must show "#1". The average-time lookup must receive the same id that was passed to `onGameOver`. The restored path must show the win screen immediately with no fade-in, and the fresh path must show it after the delay. A late `onWinDelayed` after cleanup must remain a no-op.